In the account books list, each row's edit control should only appear while the list is in manage mode. Right now its visibility is not tied to that mode. It should stay hidden during normal browsing and selection, and appear when the user taps manage.

In `ManageUserAccountsAdapter.convert`, the code switches row behaviour on `manageState`. It makes the item non-clickable and clears its selection, and it handles the delete and check-mark views. The `tv_edit` view is never touched there, so its visibility does not track manage mode. Rows are recycled, so the fix has to set visibility on every bind. If it only runs in the manage branch, a recycled view can keep the wrong state. I'll set `tv_edit` to VISIBLE when `manageState` is true and GONE otherwise, once and unconditionally near the top of `convert`, before the branch.

In `AccountBooksTest`, the selection test should check that `tv_edit` on row 1 is GONE when not managing, after the check mark has moved. The delete test should check that row 1's `tv_edit` is VISIBLE right after tapping `tv_manage` and idling the main looper, before the delete flow runs. Those two checks cover both sides of the toggle.